The user story category test only checks that ticking a category puts the story in it. It never checks the reverse: unticking that category should leave the story in no category again, with the details showing "None" and no longer "Payments". Without this, a regression where a story can be categorised but never uncategorised would go unnoticed. The test should cover both directions.

Right now the test creates a "Payments" category from the category picker and waits until the all-categories list shows it. It then taps the first row's check box in recycler_view_categories, settles, presses back, waits for KeyResultsDetailsContainerFragment, and asserts that the details mention "Payments". The undo path is never exercised. I want to reopen the picker from the story's details by clicking linear_layout_key_result_category, wait for AllCategoriesFragment with "Payments" listed, untick the same box, go back, and assert that the details contain "None" and no longer "Payments".

The tap, back and wait sequence would then appear twice. So I'll move it into a small helper that taps the first category's box and returns to the story's details. The assertion stays at the call site, because each direction checks something different. I'll add a settle before the second tap, since the reopened list may still be binding its rows.

The second tap relies on the first row still being Payments. That holds only if Payments is the only category, which is probably the case in this test's setup. The "None" text comes from how the details fragment renders an empty category, and that is worth a look.